The interstitial load listener and its sibling ad listeners are built on an unclear base type with single-letter callbacks. This makes it hard to tell which one handles a load, a failure or a close, and ties the code to something other than the public Google Mobile Ads API. The listeners should use the standard SDK listener with named callbacks, and their current behaviour should stay as it is.

Today InterstitialLoadListener extends d.g.b.a.a.b_2 and overrides e(), a(), a(int), c(), d() and f(). Only two of them do work. e() logs "loadad: load", builds a progress dialog and posts DismissDialogTask 1000 ms later, swallowing any failure. a(int) logs the error and falls back to a StartApp ad. The others are empty. The names say nothing, and even the class comment has to explain them. I want to extend the SDK's AdListener and rename the overrides. Going by what each body does, e() becomes onAdLoaded and a(int) becomes onAdFailedToLoad(int). For the empty ones, a() becomes onAdClosed, c() onAdLeftApplication, d() onAdOpened and f() onAdClicked. SplashAdListener supports this mapping: its a() already acts as a close handler, starting ActivityStart and finishing the splash.

The bodies stay untouched and only the names and the comment change. The mapping has to be exact, because a swap would run the StartApp fallback or the dialog on the wrong event. The @Override annotations catch any name that doesn't exist, but they can't catch a swap between real callbacks. I'm keeping onAdFailedToLoad(int) because it probably matches the SDK version in use. That is worth checking, since newer SDKs use a different parameter type.

BannerAdListener, SplashAdListener, AdEventListener2 and NativeBannerAdFailListener need the same rename. AdManager has to move to InterstitialAd, AdRequest.Builder, loadAd and setAdListener so these listeners attach through the public API. A test should check that a failed load triggers the fallback and that a successful load shows the dialog.